The forum list screen's state fields have misleading or inconsistent names. The field meant to remember scroll position is called "last visible position" but actually stores the first visible row. The page counter, item list and notice views also use names that no longer match the shared list base the screen extends. The names should describe what the fields hold and match the shared base, with no change in behaviour.

Right now `ForumListFragment` reads several fields it probably inherits from `BaseListFragment`. When scrolling stops, it saves `getFirstVisiblePosition()` into `lastVisiblePosition`, which is the wrong name for what it holds. Pull-down resets `page` to 1 and reloads. `onItemClick` guards on `dataList` and `activity`, fetches `dataList.get(position - 1)` to skip the pull-to-refresh header, and on failure shows a message through `promptText` and `promptView`, hidden again after 2000 ms. Other screens are getting the same kind of cleanup, for example `commentCountText` becoming `commentSumText`. So I'm moving this fragment onto the new names: `firstVisiblePos`, `pageNo`, `items`, `notifyText` and `notifyView`.

I'm renaming rather than adding local aliases because two names for one field would leave the misleading one in place. The declarations most likely live in the base class, so I still need to check them there, along with every other subclass that uses the old names, or the build will fail. The logic stays exactly as it is: the `position - 1` header offset, the null and empty guards, the error string and the delay. A check should confirm that the project compiles, that pull-to-refresh still reloads from page 1, that tapping a row opens the matching circle, and that a bad row still shows the notice and hides it afterwards.